The change-password screen, which asks for the current password before the user can set a new one, relies on shared helper classes with short, meaningless names. A reader cannot tell from them where the double-tap guard is, where the stored password hash is read, where the typed password is hashed, or where theme colours are fetched. The same helpers appear on other password and security screens. We want each one to have a name that says what it does, everywhere it is used, so this flow can be reviewed and maintained. The screen's behaviour must not change.

The activity does little. In onNextClick it drops taps through the fast-click helper, then ignores the tap unless nextButton is selected. It then compares the stored password hash with the hash of the typed password, ignoring case. On a mismatch it clears the input and shows errorText. onTwoFactorClick starts the account manager's flow only if its H() check passes and no recover-create is pending. The prompt text switches between two colour resources depending on passwordValid, and the password input's type is read from a preference helper. All of this goes through classes named ww, lia, nf3, jo, pd7 and b66. The logic is fine; it is just unreadable.

Nothing is broken, so the need is clarity. The fix is to give these shared classes and methods names that match their role. ww.a() becomes DoubleTapGuard.isFastClick(). lia.Q and lia.z become AccountUtils.getPasswordHash and AccountUtils.hashPassword. lia.Y1 becomes isRecoverCreatePending. nf3.D becomes AccountManager2.getInstance, and jo becomes CompletionCallback. pd7.i becomes AppResources.getColor, and b66.b becomes PasswordType.get. I considered wrapping the old names in local helpers or adding comments in this activity. That would leave the same cryptic calls in InputPasswordFragment, SystemSecurityActivity and the others, and every later reader would have to work them out again. Renaming at the source fixes every caller at once. I leave H() and i0() on the account manager as they are for now, because I am not yet sure what they mean.

The rename has to be exact across the project. ww has both a no-argument a() and a b(long) variant. SystemSecurityActivity calls the second, which maps to isFastClick(1l), so isFastClick becomes an overload pair and this file must keep the no-argument form. pd7 offers both i (colour) and K (string). These must map to getColor and getString, not be merged into one name. Anonymous CompletionCallback subclasses must still override the same methods. Here onSuccess stays an empty override. The other files, and any not yet checked, need the same mapping, or the build breaks. That includes vz9, el7, sg3 and the rest.

I need to keep behaviour identical. The comparison stays equalsIgnoreCase in the same direction. The resource ids passed to getColor and getText stay the same. The recover-pending guard stays negated. The import reshuffle, with new entries after the EventBus imports, is only cosmetic.

Since this is a pure rename, the main proof is that the project compiles and the existing behaviour holds. A test should pin down these points. A wrong password clears the input and shows the error view. A correct password moves forward. A tap while nextButton is not selected does nothing. A rapid second tap is ignored. The prompt colour follows passwordValid.